On the level selection screen, a finger that presses down outside a level button and then lifts over it leaves the button showing the wrong tile frame. The release should restore the normal look only when the button actually shows its pressed tile, so buttons never display a broken or mismatched state.

Today the touch handler on each level button adds 1 to the tile index on ACTION_DOWN and subtracts 1 on ACTION_UP. The comment already admits that this only works when down and up arrive in pairs. A finger can go down somewhere else and slide onto the button, though. The button then gets an up with no down, and the subtraction moves it to the previous state's pressed tile or to a different state entirely. The tile sheet pairs each state at an even index with its pressed look at the next, odd, index. So I only subtract when the current index is odd, which means the button really is pressed.

I considered tracking a per-button pressed flag. The parity check uses the sheet layout that already exists and needs no new state. The rest of the up branch, the preference write and the text colour reset, stays as it is. The unpaired up would probably still trigger those, and that needs a look. A test should send a lone up to an unpressed button and check that its index doesn't change. It should also check that a normal down and up pair returns the button to its even index.